The share modules name the same ideas differently. Post text is `message` in one place and `text` in another, links are `url`, `link` or `linkUrl`, thumbnails are `thumbnailUrl` or `thumbnail`, and the upload callback is `onFinishUploading`. Callers keep having to look up which spelling each platform expects. I want one consistent vocabulary for parameters and callbacks across all platforms, so call sites read alike and are easy to keep in sync.

In `LinkedInViewModel`, each share branch calls a use case. The image branch calls `imagePostUseCase.postPhoto` with `imageList`, and the link branch calls `linkPostUseCase.postLink` with `linkUrl` and `linkThumbnailUrl`. All three media branches pass a lambda named `onFinishUploading`, which sends `MediaUploaded` and then `Loading`. Meanwhile the data mappers for LinkedIn, Facebook, Facebook Pages, Instagram and native share are being moved to a common set of names: `text`, `linkUrl`, `thumbnail`, `caption`, `files` (`fileUris` for Facebook and Instagram) and `videoFile`. The use case signatures are being renamed too, so these call sites have to follow. The new names are `photoFiles`, `link`, `thumbnail` and `onMediaReady`. "Media ready" also fits what the callback signals better than "finish uploading" does.

The renames apply only to named arguments. The effect order stays exactly the same: `MediaUploadStarted` first, then `MediaUploaded` and `Loading` inside each callback. The comment that mentions the callback needs updating as well. I still need to check that every use case implementation and fake, and any other caller of `postPhoto`, `postLink` and the video post method, is renamed at the same time, because Kotlin named arguments fail to compile otherwise. A test should confirm that each media share still emits `MediaUploadStarted`, `MediaUploaded` and `Loading` in that order once the use case calls `onMediaReady`.